The cart test moves on to the coupon step as soon as the backend reports express shipping, but the cart screen may still be refreshing behind its loading overlay. The test can then act on a screen that is mid-update, so it should wait until the cart has settled.

Right now the test picks the express option, then waits only for `Shopper.backendCart(activity).getShipping()` to equal "express". That shows the backend has the choice. It doesn't show the cart fragment has finished its refresh. While `cl_loading` is still up, clicking `cl_insert_coupon_label` or typing into `et_insert_cupom` may hit a screen that is about to redraw, and the test turns flaky. The checkout test's `toPayment` helper already avoids the same race. It waits separately for "the cart updated", meaning `cl_loading` is no longer shown.

I'll add a second condition to the existing "express shipping" await: `cl_loading` is not shown, next to the backend check. That keeps one await and one label instead of the two-step form the other helper uses. I check `isShown()` rather than visibility because it also covers the case where the overlay's parent is hidden. Once the await holds, the test should act only when the backend state and the screen agree.